The hint list item doesn't refresh when only its state or margins change. Its model counts as equal to the previous one whenever the id matches, so the list skips the rebind. The hint stays stale or keeps old spacing. It should update whenever any of these values change.

At the moment HintEpoxyModel's equals adds only id to the super comparison, and hashCode follows it. Epoxy's diffing uses equals to decide whether a model with the same id has changed. Because of that, a new state, startMargin or endMargin is treated as "no change" and bind is never called again. The comment next to it even describes this. The fix is to bring state, startMargin and endMargin into both equals and hashCode, keeping them consistent, and to rewrite the comment to match. The hashCode adds the margins directly as ints, and state through its own hashCode.

I'm not switching to a data class or dropping the overrides, because super's comparison still needs to run. A similar HintEpoxyModel elsewhere in the project is getting the same treatment with hintState and all four margins, so the two stay in line. A test should show that two models with the same id but different state, or a different start or end margin, are not equal. It should also show that equal models share a hashCode.